On the favorite detail screen, if the list response or a network failure arrives while the app is in the background, dismissing the loading dialog can crash. Separately, when one guarded request is skipped, the spinner never goes away. Both cases should end with the dialog closed.

The Retrofit callbacks for the PackDetailResponse page load call loadingDialog.dismiss() in both onResponse and onFailure. Those callbacks can run after the activity has saved its state. A plain dismiss of a DialogFragment at that point throws, because it commits a fragment transaction after state has been saved. Switching to dismissAllowingStateLoss() lets the dialog close either way. Losing that dismissal from saved state is harmless, since the dialog has no state worth keeping. The same change is going into PackDetailActivity and VoiceEditActivity, so I keep the screens consistent.

The later method wraps its request in an if with no else. When the condition fails, nothing calls dismiss, and the dialog shown earlier, probably just before the if, stays up. I add an else that calls plain dismiss(). That branch runs synchronously while the screen is in front, so the state-loss variant isn't needed there.

A test should deliver a page-load response or failure after onStop without a crash. It should also confirm that when the guard fails, the dialog closes.